SearchModelListViewModelFactory and its sibling factories take their coroutine provider as kotlinx.coroutines.s, a type whose name is unclear and does not say what it supplies. They should all be typed as a CompletableJob provider, so the wiring is readable and consistent across screens.

Right now the factory imports kotlinx.coroutines.s and stores an a<s> in dispatcherProvider next to the router, FindAccountUseCase and ModelPageUseCase providers. Nothing in that name explains what it is, and the same pattern repeats in the presenter, controller and view-model factories for embed code, personal editing, sign-up, photo capture, cropping, review settings and model editing. I want the declared type to say what is actually injected. That is probably a CompletableJob, but I still need to confirm it against whatever binds and consumes this provider.

I'll change the import, the field and the constructor parameter to CompletableJob. I'm keeping the dispatcherProvider name and the parameter order, so call sites only see a type change. Renaming the field would be a separate, noisier edit. The get() body passes this provider's value on to SearchModelListViewModel, so that constructor, the other factories' targets and the binding module probably need the same type. Otherwise the code won't compile. A test should check that get() builds a fresh view model on each call and takes a new value from each provider every time.